The first-match search in FirstMatchFinder.invoke is hard to follow because its local variables have opaque one-letter or meaningless names: the found pair is `e`, the index range is `cVar`, the String check is `z`, and the scan bound is `i`. Anyone reading or reviewing the two scan paths has to keep decoding what each name means. Rename these locals to describe their roles so the logic can be read and reviewed directly. Behaviour must stay exactly the same: same return values, same null result, same handling of negative starts and scan bounds.

The method takes a CharSequence and a start index. With a single candidate it calls StringSearch.indexOf and, when the index is non-negative, stores the index and the string as a pair. With several candidates it clamps a negative start to 0 and builds an IntRange from the start to the text length. It then walks every position up to that range's last value, inclusive, and tries the candidates at each one. A String input and any other CharSequence take separate but parallel loops. At the end, any pair found is turned into one holding the index and the candidate's length; otherwise the method returns null.

None of that is wrong. The trouble is that the names hide it. `e` holds the match, `cVar` is the range, `z` says whether the input is a String, and `i` is the inclusive upper bound of the scan. Inside the nested `while (true)` loops, the check `intValue == i` reads like a comparison between two counters rather than "we've reached the last position". The comment about scanning up to `cVar.getLast()` has the same problem. So I'm renaming them to `match`, `range`, `isString` and `last`, and updating that comment to match.

I'm keeping this to renames only. The doubled loops and the `while (true)` structure suggest folding the two branches into one, but that would change control flow in code whose bounds are easy to get wrong. The inclusive scan up to `range.getLast()`, and the clamp of negative starts only on the multi-candidate path, should stay exactly as they are. Other locals such as `str3`, `str5`, `it2` and the reused `obj` are left alone for now. I'm making the same kind of rename elsewhere: `z` becomes `isString` in StringHelpers.contentEquals2, and `e` becomes `drawable` in LedSyncTask. I'll check that the new names don't shadow anything in scope, for example that no other `range` or `last` already exists in the method.

Tests should show that nothing observable has moved. They should cover:
- a single candidate found and not found;
- several candidates, where the earliest position wins;
- a negative start on the multi-candidate path;
- a start at or past the end of the text;
- a non-String CharSequence such as a StringBuilder;
- a no-match case returning null.

Each result should be asserted as the pair of index and candidate length.